The `gameScreen` composable in `ControllerScreensKt` has parameter names that do not match what they carry. The third and fourth flags are called `running` and `showLibrary`, but they drive the "a ROM is chosen" and "ROM load failed" states of the status text. The seventh and eighth are called `showAbout` and `showMessage`, but they control the library and about overlays. Anyone reading or changing the status or overlay logic is misled. I want every parameter named for what it actually means, with no change in behaviour, call order or recomposition.

Today `gameScreen` takes `running`, `showLibrary`, `showAbout` and `showMessage`, and forwards them to `AbsoluteBoxContent2` in a crossed-over order. `showLibrary` goes into the slot that decides "ROM LOAD FAILED", and `running` goes into the slot that decides "LOADING" versus "NO ROM". `showMessage` lands in the slot that wins the overlay precedence, which is the about overlay. `showAbout` lands in the library slot. The names describe neither the values nor where they end up, so each hop has to be traced by hand. The old comment in `AbsoluteBoxContent2` even had to explain that the load-failed flag arrives as "loading".

The fix is to rename, not reorder. The parameter positions are tied to the `changed` bitmask slots (`0x180`, `0xc00`, `0x180000`, `0xc00000`) and to the positional argument lists of callers and of `GameScreenRestart`. Reordering would mean reshuffling dirty bits and every call site, which risks a silent swap of two booleans. Renaming in place keeps each slot carrying exactly what it carries now. Concretely, the third parameter becomes `hasRom`, the fourth `loadFailed`, the seventh `libraryVisible` and the eighth `aboutVisible`. The names then line up with the fields of `AbsoluteBoxContent2`, which I am renaming to `loadFailed`, `hasRom`, `aboutVisible`, `libraryVisible`, `currentId`, `selectedIndex` and `notice`. The constructor call stays `(scale, bitmap, loadFailed, hasRom, message, aboutVisible, libraryVisible, …)`, in the same argument order as before, and `GameScreenRestart` receives the arguments in the same order as today.

Alongside this, the state holders in `BoxWithConstraintsContent` get matching names (`aboutVisibleState`, `loadFailedState`, `libraryVisibleState` and the rest). That way the chain from state to screen reads consistently. `GameScreenRestart`'s own field names and the callers of `gameScreen` still need a look, to confirm they feed the right state into each position. Because the calls are positional, nothing breaks at compile time if a caller was already passing the wrong thing. The rename only makes such a mistake visible.

Nothing about runtime output should move. A test should pin down the status text mapping: load failed gives "ROM LOAD FAILED", a chosen ROM with no frame gives "LOADING", and otherwise "NO ROM". It should also pin down that the about overlay takes precedence over the library when both flags are set. It should confirm that toggling each of the four flags triggers recomposition through its own dirty bit.